The background post tests only ever replay a render that already exists on the phone. Nothing checks the main case end to end: a background post that downloads its source video, renders it on the device and uploads the result. A failure anywhere in that path (fetching, decoding, encoding, muxing, handing the finished file to the upload) would go unnoticed. I want a test that runs a fresh task from the bundled demo clip through the whole background pipeline and confirms what gets uploaded and reported. The existing coverage of cloud multipart upload for a reused render should stay.

Today `backgroundPostUploadsAReusedRenderDirectlyAndInCloudParts` loops over `cloud` false and true. Each pass seeds a task through `task(plan, output, a, b)`, which supplies a ready-made output of a bit over 5 MB plus two asset byte arrays. It then starts the post, waits for `completed`, and checks `reused_render` and `downloaded_bytes`. It also counts uploads: `PUT /parts/` requests in the cloud case and `PUT <base>/output` requests in the direct case. Both passes replay a finished render, so the decode–render–encode path never runs under `backgroundPostStart`. The test proves the upload plumbing works and the render step is skipped when possible. It says nothing about a background job that actually has to render.

Rendering in a test needs the media stack to behave: an extractor that yields real tracks and samples from an mp4, and codecs that accept input and produce output. Until now the engine tests fed the extractor by parsing the demo file's boxes and calling `registerTracks`. That helper is package-private in `MobilePostEngineTest` and only feeds Robolectric's extractor shadow. Now a general extractor shadow reads sample tables from any mp4 on disk (or from what the muxer shadow wrote), and a codec shadow encodes each picture to a small CRC-32 sample. With both in place, the background test can do a real render instead of faking one. `addEncoder` has to become public, because this test lives in a different class and needs a hardware AVC encoder registered.

I'm splitting the loop into two tests rather than adding a third pass, because the two cases no longer share a setup. The new test reads the demo clip named by `demo/manifest.json`, serves it through `server.asset(video, "mp4")`, and builds a spec. That spec uses engine `workbench-native-post-v1`, the plan as `manifest_sha256`, duration 2.0, empty beauty, and the clip as its single asset with its size and `WorkbenchServer.sha256`. The test prepares the task through the page's `prepare` request and then goes through the same start/finish sequence. The rejected-base check, which expects the "手机后期请求无效" error, moves into this test so it runs once. The cloud test keeps a reused render and multipart parts, since that is where multipart upload matters.

The direct-upload case for a reused render disappears as its own check. Direct upload is now covered by the fresh render, and I expect exactly one `PUT <base>/output` there, where the old 5 MB output produced two. The render output is small, so one request is probably what the direct path sends for it. That count is worth pinning, and it is worth confirming the uploader's chunking rule still gives one request for this size. In the cloud test I drop the direct-output count, since it was zero anyway, and keep the two parts and the empty `assets` listing afterwards.

For the fresh render the assertions should cover several things. The uploaded bytes must equal the file at `MobilePostEngine.output(key)`, which is what was rendered locally, not a stored fixture. The diagnostics must show `rendered_frames` of 60, which probably follows from the two-second duration at the engine's frame rate. `reused_render` must be false, and `downloaded_bytes` must equal the video's length, so only the source was fetched.

One edge case: if the render stalls, the start/finish helpers would only report that the state never arrived. Appending `MobilePostEngine.status(task)` to the `awaitState` assertion message in the engine test makes such failures readable. That helps here as well, since the stubs are new.